The restart callback class TextFieldLambda still refers to function values through opaque short type names like i50.n_2, i50.k and i50.a_2. Related UI classes are moving to the standard Kotlin function interfaces, and this class should match. Its own supertype, the content, onClick, onLongClick and onFocus fields, and the matching constructor parameters should use the ordinary Kotlin function types, one, two or zero arguments as before. The aim is that the class reads clearly and works with callers passing standard lambdas. Behaviour must not change.

TextFieldLambda is a restart callback. Per its doc comment, tag 0 calls EditableLabel and any other tag calls showItem, with the same arguments except payload. The class implements i50.n_2 and keeps its lambda arguments as i50.k (content), i50.n_2 (onClick, onLongClick) and i50.a_2 (onFocus). From how these are used next to their parameter names (function0, function1, function2), i50.a_2, i50.k and i50.n_2 are probably the zero-, one- and two-argument function types under unclear names. Sibling classes such as CheckboxLambda, DialogLambda, ListItemLambda and ComposeContentLambda are moving to kotlin.jvm.functions.Function0/1/2/3, so this class would be left as the odd one out.

I'll swap each one for its standard counterpart. The supertype becomes Function2, content becomes Function1, onClick and onLongClick become Function2, and onFocus becomes Function0. The constructor parameters change to match. I'm keeping the fully qualified names, as the sibling classes do, and not adding imports, so the files stay consistent. Nothing else in the class needs to change: field order, the mask ints, and the rule that tag is taken from the last constructor argument after the three masks all stay as they are.

Anything that builds TextFieldLambda, or hands it on as a function value, probably still needs checking. Callers that pass i50-typed values or cast the instance to i50.n_2 must move to the new types too, or they will stop compiling. The same goes for the EditableLabel and showItem signatures it forwards to. The class's invoke method, which is outside the part I'm editing, must still fit Function2's two-argument contract. A test should build the lambda with tag 0 and with a nonzero tag and check that the right composable runs with the same captured arguments.